The daily sign-in screen crashes when the sign-in info response has no "data" object, or one that won't parse. A reply like {"code":0,"codeDesc":"成功"} should leave the screen on its current state, with "本周您已累计签到0天" still displayed, not bring the app down.

Today getSignOnInfoSuccess in DailyAttendanceActivity parses the result, pulls the "data" object and calls toJSONString on it straight away. If "data" is missing, obj is null and that call throws. Even with data present, JSonUtils.parseObjectWithoutException may hand back null instead of throwing, and then si.getSign_info() throws. Both comments already admit this. I want the method to do nothing unless there is a parsed model with non-null sign info. I'll guard both steps in place rather than wrap the method in a catch, so that only these two known gaps are covered and real errors in updateSignPanel are not hidden.

The test in MembershipTest logs in, opens "每日签到" from the mine tab, and feeds the activity a success reply with code 0 and no data. It then checks that "本周您已累计签到0天" is still on screen, which pins down that the panel is left alone rather than crashing or being cleared.